Clean up the app-open ad manager. Its availability check pulls in a shared global ad state that it never uses, and that keeps the class tied to a global it has no need for. The check should decide on load time alone, and behave exactly as it does now.

In AppOpenAdManager, the method that decides whether an app-open ad may be shown reads AdGlobals.state into a local adState and then never uses it. The decision rests only on how much time has passed since loadTime, compared against one hour in milliseconds (3600000). Both the AdState and AdGlobals imports exist only to serve that dead local, so they add a dependency on global mutable state and nothing else. I will delete the local and drop both imports. The early return above it and the dateDifference comparison stay exactly as they are.

I still need to check that nothing else in this class refers to AdGlobals or AdState before I take the imports out. Reading AdGlobals.state should have no side effect. If it has a static initializer with side effects, removing the read could change when that code runs, so that is worth a quick look. A test should confirm that the availability check still returns the same result just before and just after the one-hour mark.